The application class has a few local names that are misspelled or inconsistently cased. The once-only TG initialization flag is called "isTgInitialed", and the app name used for the notification channel is held in "appname". These make the code harder to read and search. Both should be renamed to standard spelling and camelCase, with no change to how the app behaves. This is part of a wider tidy-up of similar names across the app.

`initialize()` guards the `TGCore.initialize` call with `compareAndSet(false, true)` on a private `AtomicBoolean` named `isTgInitialed`. The intended word is "initialized". In `initAndroidOChannel`, on API 26 and up, the app name string is read into `appname`. That value is then used as both the name and the description of channel "1". Neither name is wrong in behaviour. They are just off-style next to camelCase names like `notificationManager` and `notificationChannel`. I am renaming them to `isTgInitialized` and `appName`.

Both identifiers are private or local to this class, so no callers elsewhere should need updating. I'll still search the project for any reference to `isTgInitialed` to be sure. The rename keeps the at-most-once `compareAndSet` semantics exactly as they are. It also keeps the channel id "1", its high importance, the red lights and the vibration settings. I'm doing this alongside similar renames in other files, such as `extmsg` to `extMsg` and a fold lambda's `r, t` to `list, id`, so the naming reads consistently. No new test is needed beyond the build compiling. Existing behaviour worth confirming is that `initialize()` still runs its body only once and that the channel still gets the app name as its name and description.